StateBundleProvider is meant to produce a saved-state Bundle for three kinds of target: a SaveableStateRegistry, a FragmentActivity's activity-result registry, and a SavedStateHandleImpl. The last two branches rely on members with unclear names that probably do not resolve against the library we build with. The provider should work against the library's real members, and the saved bundles should still hold each target's current values.

The SaveableStateRegistry branch is fine and I leave it alone. The other two branches are the problem. For kind 1 the code calls a static ComponentActivity.f on the FragmentActivity. For SavedStateHandleImpl it reads target.d and target.b and calls target.a(value, key) and provider.a(). According to the existing comment, values from d and b are first written into a, so the bundle holds their current values. I can't trust names like that against the library.

For the activity case I create an empty Bundle and pass it to activityResultRegistry.onSaveInstanceState. That is the registry's own save path, so I don't need a helper on ComponentActivity.

For the handle, mutableFlows, regular and set are internal. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me reach them. providers is probably private, so I read it by reflection through getDeclaredField with isAccessible set. The cost is that the field name becomes a runtime string that fails only when the library renames it. I keep the logic as it is: write every flow's current value and every provider's saveState() result into the handle with set, then build the bundle from regular. set probably changes those maps while I iterate, so I still iterate over toMap() copies.

A test should check three things. A flow updated after creation shows up in the bundle with its latest value. A registered provider's output is stored under its key. The kind 1 bundle holds the activity-result registry's pending request data.